AirshipModule builds its plugin list through an opaque collections helper, `r_2.q` from `cx`. Its name gives no hint of what it does, so readers can't tell the call preserves plugin order. It should use the standard Kotlin collections call instead, matching the other modules making the same change.

Right now the provider in AirshipModule passes an AirshipPlugin array holding airshipNotificationModule, inAppMessages and topicService to `r_2.q`. It hands the result to AirshipBridgeImpl along with airshipFactory. The comment above says the order is notification module, in-app messages, then topic service, and `r_2.q` tells a reader nothing about whether it keeps that order. The same helper is being swapped out in other modules. There, `r_2.q` on arrays becomes `CollectionsKt.listOf`, `r_2.e` on a single item becomes `listOf`, and `r_2.j0` becomes `firstOrNull`. So here I'll import `kotlin.collections.CollectionsKt` in place of `cx.r_2` and call `listOf` on the same array.

This assumes `r_2.q` really is the vararg `listOf`, as the sibling files treat it. Other callers of `cx.r_2` probably still need a look. The array contents and order stay the same, and so does the existing comment. A test should check that AirshipBridgeImpl gets the three plugins in exactly that order.